The goal share renderer still looks up each child view through a helper named ff.q_2.k, whose purpose is unclear from its name. It also asks IconCatalog for the goal icon through getIconResId. Neighbouring screens such as the goal details, archived goals and calories detail code are moving to the standard AndroidX view-binding and activity-result APIs. The renderer should match them, so readers can see that these are plain child-view lookups. Behaviour must not change: the same views are required, the same missing id is reported, and the same icon is drawn.

Both the weight share path and the goal share path in the renderer build their views the same way. They inflate a layout and then walk a nested chain of lookups with ff.q_2.k(view, id). Before each lookup they set missingId to the id being checked. Some of the results are cast and kept, such as badge, plusTag, name, fire, the laurels and the three stat text views. Others, such as divider, picture, plus_tag, text_title, layout_content and name, are only tested for null. If any lookup returns null, control falls out of the chain and the method throws with the last id recorded. The cryptic helper is the only thing that makes this harder to read than ordinary binding code.

ViewBindings.findChildViewById is the AndroidX helper generated bindings use for exactly this job. It returns the child with the given id, or null when there is none. Since every call site already handles null by leaving missingId in place and falling through, switching to it is a direct swap. The casts stay the same, and so does the order of the checks. I'll import androidx.viewbinding.ViewBindings and change each call, and nothing else in the chain.

I considered flattening the pyramid into early returns, or rewriting it as a list of ids to verify. That is tempting, but either would touch the error path and the order in which missingId is assigned. The comments also say that removing the presence-only views still makes the method throw, and that should stay clearly true. The other files in this same cleanup keep the nested shape in GoalArchivedAdapter and the calories detail createBinding, so I'll keep it too for consistency and a small change. The root casts to RelativeLayout and LinearLayout, and their ClassCastException comments, stay as they are.

The second spot is the goal badge icon. IconCatalog.getIconResId becomes IconCatalog.getIconResource, fed with copy.getGoal().getIconId() just as before. The result is still tinted white through DrawableUtils and set on badgeView. I still need to check that getIconResource exists on IconCatalog with the same int-returning signature and the same mapping. I also need to check whether other callers of the old name need updating at the same time, because a rename that leaves stragglers won't compile.

Edge cases are about keeping behaviour the same rather than anything new. The lookup has to find nested descendants, not only direct children, because ids like text_name or laurel_left may sit inside inner containers. I believe findChildViewById searches the subtree, but I'll confirm it matches the old helper for these layouts. Also, a view whose type is wrong still fails at the cast, as before, and not at the lookup.

A useful test inflates each share layout and checks that rendering succeeds and the expected views are filled in. For the goal share, that means the name, success rate, weeks and top streak text, both laurel drawables, and the badge icon for a known icon id. A second test should inflate a copy of the layout with one required id removed, for example text_title or plus_tag. It should check that the thrown exception still names that id. That pins down the missingId bookkeeping, which a careless rewrite would break first.